On the sub-sub-category screen, the related-items section never fills in. The method meant to load related items is empty, so no request goes out and the list stays blank. It should ask the backend for items related to the given item IDs and show them.

Right now setRelatedAPICall receives the item ID list and does nothing with it. The callers probably expect it to start the related-items fetch, so the related-items RecyclerView is never given an adapter or data. The class already has what it needs: commonAPICall.FetchRelatedItem, the moreRelatedItemDes callback, and CatRelatedItemPostModel, which takes the warehouse ID, the customer ID, the item IDs, the language, and paging values. I will reset relatedItemList to a fresh empty list and attach a new CategoryRelatedItemViewAdapter to binding.rvRelatedItem. This makes each call start clean and stops results from an earlier call being appended. I will also show progressCategory while the request is in flight.

The request asks for the first page, offset 0 and size 10, which matches the paging the model seems to use. I still need to check that the moreRelatedItemDes observer hides the progress indicator and fills relatedItemList on both success and error. If it doesn't, the spinner will stay visible. A null mItemIdList is passed straight through, so I will check how the backend handles it. A test should open the screen and confirm that the related items returned for the given IDs appear in rvRelatedItem.